The scroll-state helpers take the scroll-delta callback as a `CalendarData`, a type whose name has nothing to do with a one-argument function. Other code passes ordinary Kotlin lambdas in this role. Callers should be able to hand these helpers a plain one-argument function type. The signatures should then say what they accept, and the types should line up across the code that shares these callbacks.

Right now `createScrollableStateImpl` and `rememberScrollableState` declare their callback parameter as `CalendarData`. The `invokeDelta` helper reads the value out of its `ValueHolder5`, casts it to `CalendarData`, calls `invoke` with the delta, and takes `floatValue()` of the `Number` it gets back. All it needs is a one-argument callable returning a number, and `Function1` is exactly that. I'm replacing `CalendarData` with `kotlin.jvm.functions.Function1` in both signatures and in the cast, and adding the import. Wrapping the lambda in an adapter would be more code and would still leave the misleading type in the signatures.

The same substitution is going through related code: `DelegatingNode`'s value and accessors, `addMenuItem`, and the lambda casts in the bottom sheet. Two-argument `SuspendFunction2` uses become `Function2`. `DragState`'s constructor probably needs to accept `Function1` too, and I still need to check it. A test should remember a state, swap the callback between recompositions, and confirm the new callback's float result is used.